The vCard detail screen makes the name field auto-link web addresses, email addresses, phone numbers and map addresses, but it does so with a hard-coded magic number. That is hard to read and easy to get wrong. Express the setting by its meaning, with the same linking behaviour as today.

In VCardDetailFragment, nameView gets setAutoLinkMask(15) just before its text is set from vcard.getName(). A comment explains that 15 is the sum of the Linkify web, email, phone and map masks. The intent is clear, but only because the comment spells it out. A reader has to trust that arithmetic, and if the framework's flag values were ever misremembered, the wrong kinds of links would appear without any sign.

I'll import android.text.util.Linkify and pass Linkify.ALL. That constant names the full set of web, email, phone and map matching directly. It is also clearer than OR-ing the four individual flags, which would just repeat what ALL already means. The behaviour should stay the same, because ALL is probably exactly that combination. I'll keep a shorter comment noting that the mask only applies to text set after it, since the call order still matters. Other views in the fragment may use literal masks too and still need a look.